The search results adapter calls shared helpers through single-letter names such as d.a, j.b, l.a, o.a().b() and ReadDetailsActivity.a. Nobody reading it can tell that these convert dp to pixels, check connectivity, show a toast, fetch the current user or build a reading intent. Even the method's doc comment refers to "o.a().b(user)". Please move the adapter onto descriptively named helpers so it reads on its own, keeping behaviour identical: same cover sizing, same offline message, same navigation and pay-prompt flow. The other adapters are getting the same cleanup.

SearchAdapter works, but almost every external call it makes is unclear. The cover image is resized with d.a(context, 62) and d.a(context, 88). openFragment checks j.b(context), starts ReadDetailsActivity.a(context, fragmentId), and otherwise calls l.a(context, R.string.isnot_network). The content-click branch gets the user with o.a().b() and decides with !o.a().b(user). Judging by their arguments, these are a dp-to-px conversion, a network check, a toast, a user-service singleton returning the current user, an is-valid-user test, and an intent factory. The names hide all of that, so the adapter can't be reviewed without opening each helper.

I'm pointing the imports and call sites at the named equivalents: DimenUtils.dp2px, NetworkUtil.isNetworkAvailable, ToastUtils.show, UserService.getInstance().getUser() and isValidUser(user), and ReadDetailsActivity.createIntent. I could have added comments beside the existing calls, but that leaves the unclear names in place and every other caller still has to decode them. The favorites adapters are already moving to DimenUtils.dp2px for their corner radius, so sharing the same helpers keeps things consistent. The doc comment above the click handler also mentions the old call literally, so I'm rewording it to say "when the user is not a valid (logged-in) user". The rest of that comment still holds.

This only works if the renamed or new helpers exist with the same semantics. The util and service classes, the intent factory on ReadDetailsActivity, and every other caller of the old names probably need the same rename in this change. I still need to check each one, especially that isValidUser(user) has the same result as the old boolean, because the pay-callback branch depends on it. The control flow itself doesn't change. A positive fragment id still opens directly, and the null check on payCallback stays.

For tests, I'd check that the cover is still resized to the pixel values for 62 and 88 dp. With no network, openFragment should show R.string.isnot_network and start nothing; with a network, it should start an intent carrying the fragment id. For content without a fragment, an invalid user should trigger onPayRequired only when a callback is set.